The shared app classes this fragment depends on, such as the ride cache, the view model's session and the app class, are moving to Kotlin and now expose properties in place of Java-style getters and setters. The promo code screen still calls the old accessor methods, so the module no longer builds. The screen should compile again against the new API and behave exactly as before.

Right now `PromoCodeFragment` builds its `purchasedPromoAdapter` from `viewModel.getSession()`. It stores the chosen promo through `RideCacheData.getInstance().setPromoId(...)` and clears the pre-ride flag with `setPreRideSaftyVisible(false)`. It also passes `RideCacheData.getInstance().purchasedPromos` straight into `setPromoList`. With `RideCacheData` and the view model now declaring Kotlin properties, these calls become `session`, `promoId = ...` and `isPreRideSaftyVisible = false`. The Boolean property keeps the `is` prefix, and the existing spelling of "Safty" has to match. I am only changing call syntax, so the stored values and the navigation stay as they are.

The promo list needs more care. `purchasedPromos` probably comes back as a read-only Kotlin `List` now, while `setPromoList` still seems to want an `ArrayList`. I could change the adapter's parameter type, but other screens such as `PromoListFragment` call the same method, so I would rather not touch that signature. Wrapping the value in `ArrayList(...)` fits the existing signature. It also gives the adapter its own copy, so it no longer shares the cache's list.

One edge case needs a check. The comment says an empty or missing cached list shows the no-promos message. If `purchasedPromos` can still be null, wrapping it would fail where the old code just handed null to the adapter. I need to confirm the property is non-nullable, or default it to an empty list. A test should pin three things: tapping a promo stores its id as a string in the cache, an empty cache shows the message, and pressing back resets the pre-ride flag to false.